The connection-issue notification code builds its back stack and notification with classes whose names, gc and hj, don't say what they are. Anyone reading or maintaining the receiver can't tell that these are the support library's notification builder and task stack builder. The receiver should refer to these types by their real, readable support-library names, matching the other receivers and dialog code in the app.

Today the receiver builds an Intent for ConnectionIssueWizardActivity carrying the chosen AP, device model, setup PSK and wizard state. It stacks the account intent, the setup intent and the wizard intent through an hj instance obtained from hj.a(context), takes a PendingIntent with request code 0 and flags 134217728, and builds the notification with a gc instance. It is unclear what hj and gc are from their names, but they are used exactly like TaskStackBuilder and NotificationCompat.Builder. Sibling receivers and NotificationHelper are moving to the android.support.v4.app types as well, so this file should match them.

I swap the two imports and the declarations, using TaskStackBuilder.create(context) and new NotificationCompat.Builder(context). I leave the chained calls (.a(...), .b(...)) and the d and j fields alone for now. Renaming those to addNextIntent, setContentTitle, contentIntent or color is more churn, and it only compiles if these classes really expose those names. That needs a look before I do it, so this change covers only the type names. A test should check that the receiver still posts a notification whose content intent opens the wizard on top of the account and setup screens, and that the title, text, icon and color are unchanged.